The column title badge sometimes shows the wrong image, or vanishes, when this title layout is reused for another column, as happens in a scrolling list. A slow download started for an earlier column can finish late and overwrite the badge. The badge should always match the column currently bound, whether that is a VIP column, a free column with a configured picture, or one without.

Right now `updateCrown` either sets the VIP drawable on `crownView` or calls `loadTitlePicture`. That hides the view when the picture URL is blank, and otherwise starts `ReaderImageLoader.downloadImage`. Its callbacks set visibility, and the bitmap when a non-null one arrives, without checking which binding started them. Nothing ties a callback to the binding that started it. If the layout gets rebound, say to a VIP column or to another free column, the earlier request can still land and stomp on the correct state. It can set a stale bitmap, or hide a badge that should be visible.

I'll mark `crownView` with the URL being loaded via `setTag(imageUrl)` and have both `onSuccess` and `onFailure` return early unless the tag still equals that URL. Cancelling requests is the other option, but the loader API here only offers a callback, so a tag check is the simplest guard. The VIP path and the blank-URL path must clear the tag to null, so any pending callback is ignored. One edge case: rebinding to a column with the same URL leaves the tag unchanged, so the old callback still applies. That is harmless because it carries the same image. A test should bind URL A, rebind to VIP or to URL B, then finish A's callback, and check the badge is unaffected.